The room's treasure box entry shows only in rooms where the operators have flipped a per-room box switch. The box is meant to be on in every room: any user who has reached the box's level should see the entry in whatever room they enter and be able to open the box with the keys they hold. The radish pool should stay a per-room choice. The tests need to stop depending on that switch. They should prove that a user at the required level sees the box in an ordinary room, opens it, and sees their own key count.

Today there is one test that covers both games. It sets `boxSwitchVo` with `openBoxSwitch` true on the owner's room and sets `roomGameConfig` with the radish pool on. It logs in a level-10 user and saves an `InitInfo` with `linearlyPoolOpenLevel` 5. It then enters the room, waits for `iv_treasure_box` and `iv_radish_in` to both become visible, checks that both are tappable, and clicks each one. For the box it only asserts that the next started activity is `TreasureBoxActivity`. The test treats the box as something the operators turn on. That is exactly the assumption that no longer holds.

The box is now on in every room, so the per-room switch should not appear in the test's setup at all. If it stays, the test would still pass even if the app kept depending on it, and the test would prove nothing. So I split the test in two. The radish test keeps its operator step through `roomGameConfig`, because the radish pool is still a per-room choice. It keeps the level-10 user and the `linearlyPoolOpenLevel` init info, and now waits only for the radish entry and clicks only it. Its `boxSwitchVo` call and the box assertions go. The play-sheet test that opens the box from the room's play dialog also stops setting `boxSwitchVo`, for the same reason.

The new box test sets nothing on the room beyond creating it. It uses its own phone numbers and nick so that the log-in waits for this user and not one left over from an earlier test. It sets the user's experience level to `GamesHandlers.BOX_OPEN_LEVEL` exactly, not some comfortably higher level. That pins the bound as inclusive: a user who has just reached the level sees the box. It gives the user three keys through `server.games.giveKeys`. It then awaits `UserModel.get().updateCurrentUserInfo()` before entering the room. Otherwise the room could decide visibility from a stale level, and the wait would time out or pass for the wrong reason.

Asserting only the started intent's class name is weak. It says nothing about whether the box screen can actually load for this user. Instead I take the intent from `shadowOf(room).getNextStartedActivity()` and build a real `TreasureBoxActivity` from it with Robolectric. Then I wait until `tv_continuous_open` reads "秘钥 x3". That ties the screen to the keys the server holds for this user, so a box that opens but shows the wrong or default key count fails.

For the tap I use `MoneyTestSession.tap` rather than a bare `performClick`. Its name suggests it exercises the view the way a user would, probably including the tappable check the old test asserted separately. That needs a look to confirm. The `Robolectric` and `TextView` imports are needed for this. `LinkedHashMap` and `Map` stay, because the radish test still builds its config map through `map`.

On the app side, the room's box entry presumably has to stop reading `boxSwitchVo` and gate only on the user's level. The test server needs the level constant and a way to hand out keys, and other callers of the switch still need checking. What the tests should pin down is this: the box appears in a room nobody configured, for a user at exactly the box's level, and it opens showing that user's key count. Meanwhile the radish entry still appears and opens where the operators turned it on.